When the runic altar finishes a craft and its output slots have no room left, the products are lost. The inputs, including the livingrock, are used up, and the rune that should come back goes nowhere. The crafted item goes nowhere too. The mana spent on the craft is gone as well. Instead, a craft that cannot fully deliver its products should wait with its inputs untouched and its mana kept. It should finish on its own once room is made in the outputs. Automated setups that fill the outputs should never destroy materials.

When progress reaches maxProgress, the tick loop in MechanicalRunicAltarTile goes through the recipe inputs and takes one of each from slots 1 to 16. For each rune it finds, it sends a one-count copy to putIntoOutput. It then takes one livingrock from slot 0 and sends a copy of the recipe output to putIntoOutput. After that it calls updateRecipe and resets progress to 0. putIntoOutput returns void. It fills the first empty output slot or tops up matching stacks. If it runs out of output slots, it simply returns with part of the stack or all of it unplaced. Nothing reports this, so the caller consumes inputs and resets progress no matter what.

I want putIntoOutput to return true only when the whole stack is placed, and false when it runs out of slots. The caller then combines the results of every call into a single flag. I could instead check for room before taking anything. But the rune and the product may land in the same slot, and a stack may be split across several partial stacks. Checking ahead would mean rewriting the merge rules. It is simpler to copy every slot with func_77946_l just before the craft. Then I run the craft as it is today, and if anything did not fit I write every slot back from those copies. That also undoes any partial top-ups that putIntoOutput has already made to output slots before failing.

On failure, updateRecipe and the progress reset are skipped, so the mana stays stored in progress. Because the progress check is still true, the craft is retried on the following ticks. The remaining mana transfer is probably nothing, since the transfer is capped at maxProgress minus progress. func_70296_d and markDispatchable still run as before. The advanced altar has the same craft loop and probably needs the same treatment in both its batch path and its single path.

A test should fill every output slot with a full stack of some unrelated item, give the altar one craft's worth of inputs and mana, and tick. It should then check that the input is still in slot 1. After clearing two output slots and ticking once more, it should check that the input is gone, the rune and the product are in the outputs, and the mana is used up. The test should cover both altars.